Screens that one start test opens through the shared test helper are never closed, so they stay subscribed to the app's event bus when the next test runs. A later test can then have stale screens reacting to its events, which makes results depend on test order. Each test's app preparation should begin with no leftover screens from earlier tests still listening.

Right now launch() builds an activity with Robolectric.buildActivity, calls setup() and returns the activity, and the controller is dropped. Nothing ever pauses, stops or destroys these screens. If they register on the app's event bus while alive and only unregister on a later lifecycle step, they stay registered across tests. The next test's posts then reach them as well. prepareApp() is the common entry point each test goes through, so it is the natural place to tidy up before starting LocalServer and the rest.

I'll keep each controller in a static list when launch() creates it. At the top of prepareApp() I'll walk that list and drive each one through pause, stop and destroy, then clear the list. I could instead require every test to close its own screens, but that is easy to forget and a failing test would skip it anyway. A screen may already have finished itself, and pushing it through the lifecycle again can throw. I'll catch a RuntimeException per screen so one such screen doesn't stop the rest from closing. The controller goes into the list before setup(), so one whose setup throws still gets a cleanup attempt. A test should check that a screen launched in one test no longer receives bus events after the next prepareApp().